The photo-loading listener for friend-board and request rows is written against opaque, single-letter Firebase types and methods, such as `d.d.c.n.o`, `b(...)`, `c()`, `u(...)` and `t(...)`. Nobody can tell what it listens to or which storage calls it makes. The rest of the chat code is moving to the public Firebase Realtime Database and Storage API. This class should move the same way so it reads and builds consistently with its neighbours. Its behaviour must not change: it sets the "default" photo path when the flag is missing or not "yes", downloads the file when the flag is "yes", and updates the right adapter for "new" versus other request types.

Right now the listener implements an unclearly named interface, `d.d.c.n.o`, with callbacks `b` and `a`. It reads the snapshot value through `c()`. On a null value, or anything other than "yes", it sets the photo path to "default" on either `newFriendBoardProfiles` or `requestProfiles`, depending on `requestType`, and notifies that list's adapter. On "yes" it builds a local file under `context.getFilesDir()` and starts a download with the chain `d.d.c.a0.d_2.b().d().f(storagePath).h(localFile)`. It attaches success and failure listeners through `u` and `t`, and the success listener casts its result to `d.d.c.a0.c_2.a`.

The other listeners in this area, such as `ProfileUploadListener`, `MatchChecker` and the chat activity, are being moved to the named Firebase classes. If this one stays on the cryptic types, the code is inconsistent, and it probably stops compiling once the old types are no longer referenced anywhere. I map each call one for one. `b` becomes `onDataChange(DataSnapshot)`, `a` becomes `onCancelled(DatabaseError)` and `c()` becomes `getValue()`. The storage chain becomes `FirebaseStorage.getInstance().getReference().child(storagePath).getFile(localFile)`, held as a `StorageTask`. `u` and `t` become `addOnSuccessListener` and `addOnFailureListener`, and the cast target becomes `FileDownloadTask.TaskSnapshot`. I am keeping the raw `OnSuccessListener` with an `Object` parameter and the explicit cast instead of switching to generics. That keeps the change mechanical and leaves the body of each callback untouched.

The semantics have to stay the same in three places. The null check must still run before the `equals("yes")` comparison. The cached file name must still depend on both the list kind and the adid, so one adid cached for both lists keeps two separate files. `onCancelled` stays empty. The class comment still warns that `index` must be valid when each callback runs. Nothing here guards that, and this change does not address it. I also need to confirm that `getReference().child(...)` resolves to the same default bucket the old chain did. It probably does, but it needs a look.

A test should cover four cases. A null snapshot and a non-"yes" value should each set "default" on the list chosen by `requestType` and notify only that list's adapter. A "yes" value should request the file at `storagePath` and, on success, store the local file path at `index`. A failure should take the existing failure branch for the matching list. The other callers that register this listener need to be checked too. They should now pass it to `addListenerForSingleValueEvent` or `addValueEventListener` on a `DatabaseReference`.